When the feedback state for an action's stored study changes, the action screen does not redraw, so its state stays out of date until something else refreshes it. Presenters also need a way to record whether the action has a stored answer.

ActionPresenter already exposes several RxJava consumers, such as onError, onAnswerSaved and onShareUpdate, that other streams subscribe to. There is nothing yet that takes the stored study's feedback flag, so a stream that emits it has nowhere to send it. The observeShared stream already writes the feedback onto the model, so the consumer does not need to store the Boolean. It only needs to redraw by calling refreshActionState. The redraw has to be guarded by a null check on view4, because the stream can emit before a view is attached or after it is detached, and refreshing then would touch a missing view.

I also add a public hasAnswer boolean next to hasReminder. Subclasses and subscribers can record whether an answer is stored. The code that sets it and the stream that feeds feedbackConsumer still need a check against the rest of the project. A test should emit a value with a view attached and see one refresh, and emit with view4 null and see no refresh and no crash.